The test comments in the rich content edit box tests start with "job 36" through "job 39". These are internal work-tracking numbers. They mean nothing to someone reading the tests now and will go stale. The comments should keep only the description of the behaviour each test checks, so the test file reads cleanly. Other files probably carry the same kind of prefix and need the same cleanup.

Each of the four tests in this class has a comment above it: addsAndRemovesBlocks, pickedPicturesGoToTheCurrentBlock, postsTheBlocks and refillsFromPredata. Each comment starts with a "job N:" label and then says what the test pins down. Examples are removing a block with content only after confirming, picked pictures going to the block being edited, refusing the post while every block is empty, and refilling from predata's blocks. The label is a leftover from how the work was tracked. It adds no meaning to the test and would confuse a future reader who looks for a "job 37" somewhere.

I'll drop only the "job N:" prefix and keep the rest of each sentence word for word. The descriptions are accurate and useful, and the second line of the picture test's comment still reads on from the first. I'm not rewording or merging comments, because that would turn a mechanical cleanup into a judgement call. Nothing about the test code changes, so the tests should behave exactly as before. Since only this file changes here, I should search the project for any remaining "job" prefixes in comments.